MSDService has two failure problems. If the UDP port it is given is already taken, a caller creating the service gets no clear failure and cannot react. And when a send fails and one registered listener throws from its err callback, sending can apparently stop working, so a later sendMSUDP call may hang. I want a bind failure surfaced at construction. A faulty listener should not stop other listeners from getting the error, and should not leave sending blocked, because one bad listener shouldn't disable the service.

Right now the MSDService constructor doesn't declare SocketException. So when the port is already in use, the bind failure is probably caught inside and the object comes back half-built, with no usable socket. I'd rather let the constructor throw SocketException and make callers decide. That forces a look at every place that creates an MSDService. The search wrapper's startService should probably turn the exception into a false return, since its own test expects false on a taken port. In the test class, the service(int) helper has to declare the exception too.

The second problem is error dispatch. When a sendMSUDP packet fails, err is fired to every listener. If one listener throws, the exception probably escapes the dispatch loop, which has two effects. Listeners after it never hear about the failure, and whatever guards the send path (a lock or an in-flight flag) is probably never released, so the next sendMSUDP blocks. I'll catch exceptions per listener during dispatch, and release the send-side state in a finally rather than relying on normal flow. Guarding each callback is better than just wrapping the whole loop, because the other listeners still get notified.

The test should pin down three things. First, constructing on a port held by another DatagramSocket throws SocketException. Second, with the recording listener plus a throwing one registered, sending to a port nobody answers on still produces "err 100 <id>" for the returned id within five seconds. Third, a second sendMSUDP run on its own thread finishes within one second and does not stay alive.